Several screens that now show ids without their names need post-query look-ups: the VIP card application, the stock-master import staging, POS shop and machine setup, and the stock, supplier and account masters. Affected ids include print model, machine, shop type, the eight shop categories, VIP classification and self-defined fields, location codes, tax, pay method, stock attributes and units, GL analysis codes, import setup, properties and accounts. A user sees a bare code and has to look up what it means. Each of these ids should show its description beside it, resolved within the row's organisation where the master is kept per organisation.

The class is a catalogue of static factories named Entity_Field. Each returns a TransformSupport built as a PostQuery from six things: the row field holding the id, the row field that receives the looked-up value, the entity class, that entity's key fields, the row fields that supply the remaining key values, and the entity field to return. The doc comment on the lookup says it matches the bound value and then the row's other key fields, and keeps results until cleanup. Existing entries such as the uomId-to-name lookup on Stkuom follow this shape. What is missing is simply the set of entries the new and extended screens bind to. The LOV definitions are gaining matching lists for the same masters (POS print model, machine code, shop type, shop categories, stock attributes and others), and new entities such as Cardnewmas and TmpStkmas carry many of these id columns.

I keep to the existing pattern: one factory per pair of row id field and display field. A generic factory that takes field names as arguments would be more compact. But screens refer to these marks by name, and every other entry here is a named method, so an odd one out would help no one. Where the same master is reached from different row fields, I add separate entries: Stkuom for uom, suomId and puomId; EpLoc for intercoLocId, srcLocId and impLocId; GlanaDtl for anaId1 through anaId10; Accmas for expAccId, subBankAcc, refAccId, bankAcc and accId. The display field name is what sets each one apart.

The key arrays need care, because that is where a wrong look-up would come from. Masters kept per organisation, such as Supplier, Accmas, EpTax, PosPayMethod, Invmove, Qc, Stkmaspur, Stkmassale, Propertymas, GlanaDtl and Csmas, take a composite key with orgId drawn from the row. Accmas_IntercoExpAccAccName is the exception: its orgId has to come from the row's intercoOrgId, since the account belongs to the other company. StkmasAttr1 and StkmasAttr2 are keyed by the attribute value plus the row's stkId. Stkattr3Dtl through Stkattr5Dtl are keyed by the attribute value plus its header id. Global masters, such as the shop categories, VIP masters, cities and countries, take a single key. Not every look-up returns "name": PosVipClass returns className, and Stkmas_UomId returns the item's uomId rather than a description.

Some new entries refer to Accmas without qualification, while others use com.bririren.pst.entity.Accmas. I still need to check that Accmas is imported in this class, or else qualify it everywhere. The new entity imports for Supplier, Csmas, Epbimpsetup, GlanaDtl and Propertymas land lower in the import block. That is untidy but harmless. Each referenced entity class, such as PosMcMas, Shopcat1 to Shopcat8, Whpackage, Suppliergroup and the Vip masters, must exist with the key and value properties named here. Where they do not yet exist, they are part of the same work. Supplier_PurAccName binds purAccId against the Supplier keys suppId and orgId, which I should confirm against the screen that uses it.

Placing some factories after the private constructor is legal Java and has no effect on behaviour. Nothing about how PostQuery resolves or caches changes, so existing marks behave as before.

A test should build a few representative marks against fixture rows and pin down the following. A single-key look-up fills the display field. A composite-key look-up picks the row for the current orgId and not a same-id row in another organisation. The interco account resolves under intercoOrgId. A stock attribute resolves only under its own stkId or header id. An unknown id leaves the display field empty rather than failing.